The scrolls misbehave in two ways. First, a player can start holding a scroll in one dimension, take a portal during the hold, and finish it in another dimension. The scroll then fires against a death position that belongs to the wrong world. Second, a player with no death location still sees the client start the charge before the server refuses. A scroll should do nothing, and be kept, when the grave is no longer in the player's current dimension. The client should refuse at once when there is no death location.

In ShadowScrollItem, use checks the death location and the dimension only on the server. The client skips both checks and always reaches startUsingItem, so it starts the hold and its charge effects even when the server answers FAIL. finishUsingItem reads the death location again but only tests isPresent. After a portal trip mid-hold, it would teleport within the new level using a position from another dimension. The grave, advanced and master scrolls probably share this shape and need the same fix.

In finishUsingItem I require that the death location's dimension equals level.dimension(). Otherwise nothing happens and the stack is returned untouched, so the scroll is kept. I keep the check in use as well, because it gives an early message. On the client I add a branch that returns FAIL when getLastDeathLocation is empty. The client holds the same location, so it agrees with the server. I leave the messages on the server, so nothing is duplicated. I don't add a dimension check on the client, because the comments only promise agreement about the death location. Tests should start a hold in the overworld, teleport to the nether, and then finish. They should assert that the player stays in the nether at the same X, that both scrolls remain, and that the death location is still present. A client-side test with no death location should get FAIL with no particles or sounds.